The product screens attach list dividers through several near-identical decoration classes, and some imports still use bare package paths like cart and decoration outside the app namespace. We want one shared divider decoration and consistent app.* imports, so lists look alike and stray packages can be removed.

In MedicineDetailsActivity, the substitute list gets a ListDividerDecoration from a bare decoration package, and CartManager comes from a bare cart package, while CartUpdateListener already comes from app.cart. Other screens each use their own divider: ItemDividerDecoration, DividerDecoration, OfferItemDecoration, and ListDividerDecoration under both the bare and app.decoration paths. So the same visual element is spread across divergent classes and packages. I will point every caller at app.decoration.DividerItemDecoration and import CartManager from app.cart. I keep the constructor shape, a single context argument, so each call site only swaps the class name.

Other screens change the same way. RecentPurchaseActivity also moves its view binding to RecentlyPurchasedActivityBinding. OfferListActivity needs the most care, because swapping in a generic divider could change how offer rows are spaced. A check should show that the substitute list still shows dividers and that the cart listener still fires. The whole project should build once the old packages are gone.